The district ("canton") list in the hotel location picker can show another city's districts: once the shared business/district response has been cached for one city, opening the picker for a different city reuses it. The district request also keeps running after the fragment's view is torn down, so its callback can touch views that are already unbound, or keep the fragment alive longer than it should. The list should always reflect the currently selected city, and leaving the screen should stop any pending load.

Right now `getBusinessAndDistincet` looks up the memory cache with only the class name of `GetBusinessAndDistinctByNameResponse` as the key. The cityId is never part of it, even though the request itself sends `mHotelLocationListActivity.getCityId()`. So any cached entry, whichever city it was loaded for, is treated as valid for every city. That is the stale-data problem. The fix is to make the key city-specific by appending the cityId to the class name. The comment says this key is shared with HotelBusinessListFragment, which writes the entry after a network load. That fragment probably has to build the identical name-plus-cityId key when it stores the response; otherwise this lookup will never hit. I still need to check that writer and make it match.

The second problem is lifecycle. The `subscribe` call on `CommonBusinessHelper.getBussDIsName(request)` throws away its `Subscription`. The `Action1` callback can therefore run after `onDestroyView` has called `ButterKnife.unbind`, when the bound views are gone. I am keeping the `Subscription` in a field. In `onDestroyView` I unsubscribe it and null it before unbinding. A null check covers the cache-hit path, where no request is made. I am not adding a CompositeSubscription because there is only one request here.

Tests should cover three things. Two different cityIds must not share a cached district list. A cached entry for the current city should still be used without a network call. Destroying the view while a request is pending must stop the callback from running.